CoreTest and VideoAdTest each carry their own private copy of the same helper. It turns the stub ad server's recorded requests into "METHOD /path" strings. The two copies are identical and can drift apart, and any new test class that checks which endpoints the SDK hit would need a third copy. I want one shared way for test classes to list the requests the stub server saw. Every existing assertion should keep meaning exactly what it means today.

Right now CoreTest and VideoAdTest each define a private paths() method. It walks server.requests() and builds a list of request.method + " " + request.path. The tests then assert on that list, for example contains("POST /smartwall"), isEmpty(), equality with a singleton "GET /video", or a size of 5. The two bodies are identical. They work only because each class has a server field, which is why they have stayed instance methods. TestSupport already collects static helpers such as await, which both classes import statically, and settle, and it has the method that returns the stub server. So it is the natural home for this. I'm making it a static paths(AdServerStub server) that takes the server as an argument, because a static helper there has no access to a test's field. A base test class would be the other option, but these classes already lean on static imports from TestSupport, so a base class would be a new pattern for one method.

The call sites change from paths() to paths(server), with a static import of TestSupport.paths. Several sit inside lambdas passed to await, where they capture server the same way as before. The output format and order do not change, so the exact-list assertions in VideoAdTest still hold. VideoAdTest no longer needs its ArrayList and List imports. In CoreTest I should probably check whether anything else still uses ArrayList or List before dropping those imports. TestSupport needs both imports, if it doesn't already have them. No new test is needed, since the existing suites exercise the helper directly.